The harness that runs the whole app in Robolectric on a phone whose Wi-Fi is this machine cannot get through creating or joining a party. The app's network requests are never answered, so the run stalls or ends on an unhelpful screen. The report only lists the texts of the screen reached, so when something fails through a toast, the reason never appears. The harness should answer the app's network requests with the Wi-Fi network for as long as the app runs. Its report should also show the latest toast, so a failed host or guest run explains itself.

StartApp launches the app through its launcher intent and taps through the guide, privacy consent and permissions to the home screen. It then creates or joins a party depending on -Dwifiplay.role. At the end it prints the texts of the screen reached and saves a picture to target/screens/ROLE.png. Nothing in the harness plays the system's part of handing a network to the app's network requests. Flows that wait for a requested network therefore probably hang or give up. When the app reports an error, it likely does so with a toast, and texts(root, out) walks only the decor view, so the toast never reaches the report.

The guest tests in GuestNetTest already have a helper, handOnNetworks, that keeps giving the Wi-Fi network to pending requests while a condition holds. I reuse it here instead of writing another shadow loop. The condition is simply always true, because the harness should answer requests for as long as the app runs, including the extra -Dwifiplay.runSeconds wait. I run it on its own thread before the first launch, so requests made during start-up are covered too. I mark the thread as a daemon so it doesn't keep the JVM alive once the test returns. I still need to check that handOnNetworks is safe to call off the main looper and how it posts its callbacks. If it touches shadows that expect the main thread, the hand-off may need posting.

For the report, I append ShadowToast.getTextOfLatestToast() after the screen texts. When no toast was shown, that call probably returns null, and the line reads "Last toast: null". That is acceptable and clear enough for a diagnostic harness. The class comment should say that the latest toast is printed. To verify, I would run the host role and check that it reaches the party screen, then run a guest against it and check that it joins, with the toast line present in both outputs.